The JDBC object implementations put their object-type codes in as bare integers, such as 51 for an assortment and 68 for a plan version. They do this both in getType and when they build monikers. Nothing links these numbers to the object types they stand for, so they are hard to read and a mistyped code would go unnoticed. I want every type code in these classes referred to by a meaningful shared name, with no change in behaviour.

AssortmentImpl.getType returns 51. Its ResultSet constructor builds its own moniker from code 51 and PLANWORKSHEET_ID. It builds the parent plan-version moniker from code 68 and PLANVERSION_ID. PlanVersionImpl uses 68 for itself and 67 for its plan master. The neighbouring classes follow the same pattern, covering plan group, cluster set, cluster, cluster criterion, dimset template, segment set and print segment. The same number has to match across getType, the class's own moniker and any child class that builds a parent moniker. Because it is typed separately each time, nothing keeps those copies in step.

I'll replace each literal with a named constant from com.ralnoro.rsm.rmi.RSMConstants and import it. For AssortmentImpl that means ASSORTMENT in getType and the moniker, and PLAN_VERSION for the parent moniker. The same goes for the sibling classes. I'm using the shared RMI constants class, not a private constant in each Impl, so server and client code agree on one definition. The constants must keep the old values exactly (51, 68 and so on), or existing monikers would stop resolving. That needs a check when I confirm or add them. A test should assert that getType and the moniker's type component for each Impl still produce the previous numeric codes.